When a Facebook login fails, the message shows the misspelled "Unknwon error". Separately, the login callback still uses old names for the error display, the stored account id and the cleared password. Fix the text and align the callback with the renamed members.

Today LoginUserCallback reports failures through the owner's owner's showError. That happens when the response carries an error, and also when no user comes back, in which case it fills the literal "Unknwon error" into the "txt_error_login" text. On success it stores the graph user id through GameState.timerA.setUserId, blanks NexApp.loginPassword and then calls startLogin. The error display, the account setter and the password field are probably being renamed across the project to showMessage, setAccount and NexApp.password. LoginSessionCallback already needs the same showMessage switch, so this callback has to follow or it won't compile.

The fix is a direct rename plus the spelling correction to "Unknown error". The branch order stays the same: error first, then a non-null user, then the fallback. clearBusy still follows each failure. The owner's owner chain is untouched. The remaining NexApp and timerA callers still need a look. A test should pin the fallback message text and check that the password is emptied before startLogin runs.